The fee settings fragment (FeeFragment) is out of step with the shared base fragment and the fee bean it displays. It still overrides getPageType and setupData, reads the view binding through getBinding(), and calls Java-style getters and setSelected on fee beans. The base class and beans now probably expose different names, so the fragment no longer fits them. It should be brought in line, as the income and proxy cost fragments are being, so the module builds again. The fee screen must look and behave exactly as it does now.

FeeFragment extends BaseFragment<SettingsBinding2, FeeModel>. It returns 7 as the binding variable id from an override named getPageType and has an empty setupData override. In onViewCreated it gets the binding through getBinding() and wires the TextViews from it. It restores the day-card checkboxes by comparing dayCardCost exactly against 0 and 3, before any listeners are attached. It fills six rate and limit fields from feeBean2 through getDebitFeeRateTrans(), getCreditFeeRateTrans() and similar getters. It shows or hides the fee layout from feeOpen. Its two click listeners clear selected on every bean in feeList1 and then set the tapped position to the negation of feeBean2.selected.

Why now: the fragments around this one are moving to a different base-class contract. ProxyCostFragment is switching from getPageType to getVariableId and to function-style getLayoutId and getStatusBarColor. IncomeFragment is switching from initViews to initData. So BaseFragment probably declares getVariableId and initData now, and exposes the binding as a property. Once that happens, FeeFragment's overrides stop overriding anything and its getBinding() call has nothing to resolve to. The bean calls point the same way. The fragment already mixes feeBean2.feeOpen and feeBean2.selected as properties with explicit getX()/setSelected calls, which suggests the fee bean is a Kotlin class whose properties I should use directly.

I keep this to renames. getPageType becomes getVariableId, still returning 7. setupData becomes initData, still empty. getBinding() becomes this.binding. The getter calls become property reads such as dayCardCost, debitFeeRateTrans and ysfDiscountRateTrans. setSelected(x) becomes an assignment to selected. I could also restructure the duplicated listener bodies or drop the redundant `as Float` casts. I won't do either here, because mixing behaviour changes into an API alignment makes regressions harder to spot. The exact float comparisons stay, and so does the rule that a cost other than 0 or 3 leaves both boxes unchecked. The listener logic keeps its current shape, including reading temp from feeBean2.selected.

Things to double-check: the binding property on BaseFragment must be the same instance getBinding() used to return. IncomeFragment uses mBinding, so I need to confirm that `binding` also exists with the SettingsBinding2 type. Otherwise I should use mBinding here too. The `*Trans` names must exist as properties on the fee bean with the same string results. Other subclasses still overriding getPageType or setupData need the same treatment. That work is under way in the proxy cost and income fragments and probably in further files.

For testing, the fragment should compile against the current BaseFragment, and data binding should still receive variable id 7. A bean with dayCardCost 0 should check only the zero box, 3 only the three box, and any other value neither. The six text fields should show the bean's formatted strings. Tapping a row should leave at most one bean in feeList1 selected, just as now.